The JSON mapper for RecruiterVasPrices.VasPrices.Step reads and writes through single-letter Jackson calls such as q(), U(), W(), o(), M(), b0(), T() and v(). Nobody can tell from these names what the code does. Sibling mappers that call the same methods name them differently, e.g. j(), q0() and h0(), so they cannot be compared. The mapper should use the standard named JsonParser and JsonGenerator methods instead. That makes it readable and consistent with the other mappers. Parsing and serialization behaviour, including always writing both prices, must stay exactly as it is.

Today parse checks the current token, advances if there is none, skips and returns null when the input is not an object, and otherwise loops over field names until END_OBJECT. It hands each value to parseField and then skips children. parseField reads "price" and "price_without_discount" into long fields. serialize optionally opens an object, writes both prices as number fields with no zero check, and closes the object. All of this is hidden behind names like q(), U(), W(), o(), M(), b0(), T() and v(). Some other mappers use different letters for the same operations, so their meaning cannot be checked by comparing them.

I'll replace each call with the named Jackson method it stands for: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject, writeNumberField and writeEndObject. I'm not adding a wrapper or helper layer, because the other mappers being converted alongside this one use the same named methods directly. I also won't touch the control flow. The wrong-token path still returns null, and both prices are still written even when 0, which is what the existing comment says. The `throws IOException` signatures stay as they are. The same substitution has to go into the sibling mappers such as GroupPacket.Price and CreateOrderResponse.Data.Attributes, keeping each file's own quirks.

The risk is mapping a letter to the wrong method, for example confusing nextToken with skipChildren. The structure pins each one down: W() is only ever called on a non-object token and after each field value, which fits skipChildren, and T() takes a field name and a long, which fits writeNumberField. A round-trip test should cover the edge cases. Both prices should survive parse then serialize. An absent field should come back as 0. Non-object input should yield null. Nested values under unknown fields should be skipped without breaking the loop.